The square list adapter loads its grid icons through an unclear helper, `com.zcolin.frame.b.a_2.a`. That name says nothing about what the call does. Image loading should read clearly, the same way as in the other list adapters, and the grid images should still appear as before.

In `SquareAdapter`, when `isGrid == 2`, the holder's `image_url` view gets its picture from `a_2.a(context, appSquareItem.img_url, imageheard)`. That call is imported from `com.zcolin.frame.b`. The name is unclear, so readers can't tell that it loads an image from a URL. The same helper is used in other adapters and fragments across the app, which are moving to the readable frame utilities. I want this file to match them, so I'll import `com.zcolin.frame.imageloader.ImageLoaderUtils` and call `displayImage` with the same arguments. I'm not wrapping it in a local helper; a direct call matches how the sibling adapters do it.

The arguments stay the same: the row view's context, the item URL and the target ImageView. The old import has to go. Other places still using the old packages need the same switch, probably including overloads that take a placeholder or a drawable resource. A test or manual check should confirm that grid-mode rows still show the image from `img_url`.